The sequence helpers in JDAO (both `getSequenceNextVal` overloads, `getSequencePrevVal`, and the variant that borrows a connection from the pool) leak their prepared statement. Each one prepares a statement, reads one value and returns, but never closes the statement or its result set.

Sequences are read often, so these cursors pile up on long-lived or pooled connections until the database or driver runs out. The statement should always be released, whether the query succeeds or fails.

When the caller supplies the connection, it must stay open and stay theirs. When the method borrows a connection from the pool, it must still give it back.

Right now each of these methods declares its `PreparedStatement` inside the `try` block, so nothing outside that block can reach it. The only cleanup is in the pool-backed method, whose `finally` calls `getPool().returnConnection(conn_)` and does nothing about the statement. The other three methods have no `finally` at all. On success or on a `SQLException`, the statement stays open and so does its result set. I am relying on JDBC closing a result set when its statement closes, so I won't close `res` separately.

My fix is to declare `est_` as null before the `try`, assign it inside, and add a `finally` that calls the existing `close(est_, conn)` helper. I prefer reusing that helper over hand-writing `est_.close()` with its own try/catch in four places. The same pattern is going into `DBUtil`'s sequence method, so the code base stays consistent.

For the three methods that receive `pCon` from the caller, I pass `null` as the connection, because closing or returning someone else's connection would break them. In the pool-backed method, I pass `conn_` and replace the direct `returnConnection` call. That only holds if `close` still hands a non-null connection back to the pool rather than physically closing it, so I need to confirm that in the helper. The helper must also tolerate a null statement, which happens when `prepareStatement` itself throws. It must not let a failure while closing hide the `DBAccessException` being thrown.

A test should check several things. After each sequence call, the statement it used is closed. A caller-supplied connection is still open and usable. After the pool-backed call, the pool's free-connection count is back where it started. These should hold both when the query returns a row and when it fails.